On the search results page, the top vehicles row at the top of the list sometimes stays empty. This happens when the top vehicles finish loading before the first page of results reaches the list adapter. The row should show the loaded top vehicles no matter which of the two arrives first.

Today updateTopVehicles in PagedVehicleListAdapter only pushes data into the row at position 0 when super.getItemCount() is above zero. If the top vehicles arrive before the first page, nothing happens and the data is dropped. Later the view model builds the INDEX_TOP_VEHICLE row from whatever _topVehicleLiveData holds at that moment, which can be an empty list. The item keeps that empty ArrayList copy, and nothing refills it afterwards, so the row binds empty.

I'll have the adapter remember the most recent list in updateTopVehicles. Then, when the top-vehicle row binds, it fills a TopVehicleListItem whose topVehicleCardList is still empty through updateData. I only fill when the list is empty, so any data the item already holds is not overwritten on rebind. The item at getItem(0) is still read as before. The comment in SearchResultPageViewModelImpl should say that the adapter fills the empty row. A test should deliver the top vehicles first, then submit a page whose top row is empty, and check that the bound row shows those vehicles. It should also check that a row which already has cards keeps them.